Several UI tests each hand a finished screen's result back to the screen that started it by writing out the full Robolectric shadow call inline. The pharmacy test class also keeps its own copy of the helper that finds the main screen's home tab. Both should be shared across test classes, so that the tests read the same way and a fix only has to be made in one place.

In the diagnosis-search test I currently call shadowOf(input).receiveResult with the search screen's result code and result intent. The same three-part call appears in the onboarding, tools and pharmacy test classes. I want one AppDriver helper that takes the caller, the request and the finished activity, and I'll switch every call site to it. The behaviour stays the same, and the call sites become shorter.

The home() helper here does login, start and a wait in one step. The pharmacy tests start their main screen through a different login path, so they can't use it, and they keep their own moduleHome helper. I'll split home() in two. One part keeps the login and start. The other, package-visible, takes an already started FragmentActivity, so TelemedicineMineTest can call TelemedicineTest.home(main) and delete its copy. Inside the wait loop I'll call AppDriver.idle(16) on each pass so the fragment transaction and layout can run before I check getView(). Without it, a main screen that doesn't push its own frames could probably wait until the timeout. The existing flows should still pass unchanged.